The provides-factories in app.core, such as TextProviderFactory4, RouterFactory10 and the various text-provider factories, call checkNotNullFromProvides on a local Preconditions2 helper. They should use Dagger's own Preconditions, so null-checking of module results follows the standard Dagger behaviour and every factory is consistent.

Right now TextProviderFactory4.provideTextProvider passes the result of ProfileModule.provideTextProvider through Preconditions2.checkNotNullFromProvides before returning it. Many sibling factories do the same, including RouterFactory10, IbanTextProviderFactory, RetrofitGsonProvider and RestrictedAppsRepositoryFactory. The intent in all of them is to reject a null from a @Provides method. dagger.internal.Preconditions already offers a checkNotNullFromProvides with that purpose, so I'll use it instead of keeping the parallel helper.

In this file the fix is to import dagger.internal.Preconditions and change the call site. The other factories get the same swap, and SupportActiveTicketTextProviderFactory's Javadoc also names Preconditions2, so that text needs updating. Once every caller has moved, Preconditions2 may be unused, but I still need to check whether anything else references it before deleting it. A test should pin down that provideTextProvider returns the module's non-null resolver unchanged and throws when the module returns null.